DriverInfo holds only the driver's name, photo, car model, rating and phone. It has no licence plate and no estimated-arrival hint, so these cannot be shown to the user. Add both and carry them through parceling so screens that receive a DriverInfo can display them.

DriverInfo is a Parcelable with name, picture, carName, commentLevel and telephone. The parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. The plate number and the arrival tip are missing, so nothing downstream can show them. I add two String fields, carNum and tips, and give each a getter to match the existing accessors.

The ordering is what can break. Parcel reads are positional, so the new fields have to be read and written at the same position in both methods. I put them right after carName and before commentLevel in both places. If the two orders differed, every later field would get misaligned, and commentLevel would be read from the wrong bytes. Both new fields are strings written with writeString, so a null value round-trips as null. Other code may fill DriverInfo from JSON by field name. Those names probably need to match the server keys, which still needs checking. A test should parcel a fully populated instance, including null carNum and tips, unparcel it, and check every field, especially commentLevel and telephone.